The periodic ping no longer lines up with the rest of the client. It checks an old user field on the app, builds its URL with an outdated helper, and sends the wrong value as request headers. Pings should resume once someone is signed in, matching other API calls.

Right now `PingTask.run` returns early while `app.user` is null. Otherwise it builds a `ColorStops` and puts its device info into the payload. It then posts to "/api/app/account/ping2", using a URL from `StringBuilders.appendApiUrl` and `colorStops.getPayload()` as the second argument. The other API calls I'm cleaning up in `PaymentManager` pass `colorStops.getHeaders()` in that slot and get their URL from `UrlBuilder`. So the ping is probably out of step with how the rest of the client now talks to the server. The signed-in state also appears to live in `app.userInfo` now, so that is what the guard should test.

The fix is to align this call with the others rather than keep parallel helpers alive. I'll guard on `userInfo`, build the URL through `UrlBuilder.build`, and pass `getHeaders()`. The endpoint path, the `deviceInfo` payload and `HttpCallback(1, colorStops)` stay the same. The code comment still says `app.user`, so I should check whether to update it. Unlike `queryGoods`, there is no scheme check on the URL here.

A test should pin down two things. Nothing is posted while `userInfo` is null. Once it is set, one post goes to the ping2 path with the headers and device info.